When a Kafka connection with normal authentication is edited and the password field still holds the masked placeholder, the stored password is kept even if the Kafka servers address has changed. A stored password should carry over only while the servers stay the same. Otherwise it could be sent to a different cluster than the one it belongs to.

In the NORMAL auth branch, the Kafka processor passes ConnectionUtil.decryptPassword a predicate that only checks that the stored KafkaConnectionConf's auth is a NormalAuthentication. When that holds, the stored password is read back through the second lambda and re-encrypted. So a masked password reuses the old secret whatever kafkaServers now says. The Pulsar, SAP and Mongo processors are getting the same guard, each keyed on its own endpoint fields. For Kafka the endpoint is getKafkaServers, so I add a StringUtils.equals check between the stored conf's servers and connectionConf's to the existing predicate.

StringUtils.equals handles null on either side. An exact string compare means that reordering or adding whitespace to the server list also counts as a change, which I accept. What decryptPassword returns when the predicate fails still needs a look. Tests should show that a masked password is kept when the servers are unchanged and is not reused when they differ.